When a real lesson's audio file is missing, the book player silently copies the bundled demo audio (res/raw/demo02) into that lesson's audio path. The user then hears the wrong audio against the real lesson text. The demo audio should only be copied for the demo lesson, whose text comes from the bundled raw resource. Real lessons with missing audio should not get it.

Right now `run()` calls `readLesson`, then copies the demo audio with `DatabaseCopier.copyDemoDb` whenever `player.path` does not exist. The only thing that marks a demo lesson is that `readLesson` falls back to `wordRawId` because `wordPath + txtExt` is absent. `run()` never learns which branch was taken. So any real lesson whose audio was deleted or not yet downloaded gets demo02 written to its path. That file then persists and looks valid.

I'll have `readLesson` return whether it read from `wordRawId`. That is `!file.exists()` on the same `File` it already built. `run()` then copies only when that is true and the audio is missing. I could re-check the text file's existence inside `run()`, but that would duplicate the path construction and could drift from `readLesson`'s logic, so returning the result keeps one source of truth. If reading throws, the method still returns based on file existence, which is acceptable. `readLesson` is static and package-visible, so other callers probably ignore the new return value, but they still need a look. A test should pin down two things. A lesson with a text file and no audio gets nothing copied. A lesson without a text file does get the demo copy.